The tracer predicates in app.rewrite, such as SingleChildPredicate, extend a project-local zero-argument function base. They should be real Scala Function0 values so they can be passed to and called from Scala code, including its boolean-specialized calls. The project's other deferred checks are moving the same way.

SingleChildPredicate extends fn.AbstractFn0. Its body lives in an overridden evaluate(), and applyAsBoolean() overrides a base-class method and forwards to evaluate(). The body checks project.size() against one before calling get(0), then checks the variable and its coefficient. Scala callers that expect a Function0 cannot use this type directly. I will extend scala.runtime.AbstractFunction0 and move the body into the Boolean-specialized method apply$mcZ$sp(), keeping the @Override there. applyAsBoolean() stays as a final convenience that delegates, but it loses @Override because the new base probably does not declare it. Renaming is simpler than keeping evaluate() and forwarding to it. With a rename, Scala's specialized call path reaches the logic directly.

The generic apply() has to return a boxed value. That part of this file is not in the lines I am working from, so I still need to check that it calls applyAsBoolean() through fn.Boxes, which stays imported. ContextPredicate, PlannerCheckPredicate, ResultPredicate and SingleLevelCheck get the same treatment. A test should show that apply$mcZ$sp(), applyAsBoolean() and apply() agree. It should cover project sizes other than one, where the result must be false and get(0) must not run.